The action and composable lambdas across the app return the unit result through an unclear alias, `C5.D_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the callbacks harder to read. It also ties every lambda body to that helper type rather than to the standard unit value that Kotlin callers expect. Every place that returns or holds the unit value should use `kotlin.Unit.INSTANCE` directly. Behaviour must not change: each callback does the same work and returns the unit value as before.

`ActionRunner.invoke` switches on a kind. Case 0 updates the edited comment and the state holders. Case 1 builds a `YouthState` and dispatches it. The remaining branches hide a dialog, call the first callback, and launch a delete operation for an announcement, a prayer or a sermon. Every branch ends by returning `C5.D_2.a`. That value is only a unit marker, and its name tells a reader nothing. The same return appears in many other `Q5.a_2`, `Q5.c_2` and `Q5.e_2` implementations. Some of them cache it first in a local `unit` variable typed as `C5.D_2`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I use the fully qualified name instead of adding an import, so each file stays self-contained. The qualified name also makes the return type obvious at the return site. In files that store the value in a local, such as `FlagAction`, `ItemAction`, `TextFieldAction`, `StepAction` and `FormMenuContent`, the variable's declared type changes to `kotlin.Unit` as well as its initializer. Otherwise the assignment would not compile. `ToggleAction` imports `C5.D_2`, so I drop that import, since nothing there uses it once the return changes. I should also probably search the rest of the project for any remaining reference to `C5.D_2` before I decide whether the alias itself can go. I won't remove it now.

The edge case is identity. If any caller compares the returned value against `C5.D_2.a` by reference, that check would stop matching. I need to check for such comparisons. A test should call each `ActionRunner` kind with stub state holders. It should assert that the returned object is `kotlin.Unit.INSTANCE` and that the side effects are unchanged: the state writes, the callback invocation, and the delete operation launched with the right id.